The hand-written view binding classes look up child views through the shared AppUtils helper in two different ways. Some call it under one name and cast the result. Others call it under another name and assign the result straight to a typed variable. The dialog binding for the Miragetank generate screen uses the older name. Every binding should call the same lookup, by the same name, with an explicit cast to the view class declared in the layout. This keeps them consistent and makes a type mismatch show up plainly at the cast. The missing-view behaviour must not change.

DialogMiragetankGenerateBinding binds its views in one labelled block, missingId. For each view it sets id to the resource, calls AppUtils.findChildView(id, rootView), casts the result to the declared class and breaks out of the block if the result is null. The views are button, button_bar, edit_text_layout, the two image size edit texts, info, progress_bar, prompt, result_layout, share and view. The comments in the block already describe the contract: a null means a missing view, and the error names that id, while a wrong cast throws ClassCastException instead.

Other bindings, such as ActivityValmeToBinding and ActivityTodayInHistoryDetailsBinding, call AppUtils.findChildViewById and assign its result with no cast. That only compiles if the helper is generic or returns the target type. I'm settling on findChildViewById as the one lookup name. Those callers are gaining explicit casts, so I take it the helper now returns a plain View, or at least that the casts are wanted for consistency. This dialog binding already casts every result, so here only the method name changes. I could keep findChildView as an alias, but two names for one lookup is the confusion I'm removing. Leaving the generic-return style in place would hide the cast and make the code read differently from one binding to the next. Whether findChildView is removed from AppUtils, or other callers still use it, needs checking across the project before anything is deleted.

The behaviour in this block stays as it is. The id is assigned before each lookup, so when a lookup returns null the error still reports the right view. The order of lookups and the null checks do not move. The casts keep the same targets, for example MaterialButton for button, share and view, and ContentLoadingProgressBar for progress_bar. A layout that declares a different class for one of these ids would fail at the cast just as it does now. The two TextInputEditText lookups span two lines, and they need the same rename as the rest.

To test this, inflate the dialog layout and bind it. Every field should be non-null and of the declared type. Then use a layout with one id removed, such as prompt. Binding it should fail with the missing-view error naming that id, which shows the renamed lookup keeps the null-break path. It is also worth a build-time check that no call to findChildView remains in any binding class.